The order room selection list adapter binds each row through short, unclear view-holder calls such as `w`, `R` and `z`. It is impossible to tell which of them sets text, toggles visibility or sets an image, and they probably do not resolve against the `BaseViewHolder` API the project uses. The adapter should use the library's named view-holder setters so it reads and builds cleanly. Each row must look exactly as it does now: the bundle icon, the title, the state, the date line, the amount and the check icon.

In `convert`, `SelectOrderAdapter` takes each `OrderRoom` and binds it through calls whose purpose I can only guess from their arguments. `w` receives `ivAllRoom` and the boolean `isBundle`, so it is a visibility toggle. `R` receives `tvName`, `tvState`, `tvDate` and `tvMoney` with strings, so it sets text. `z` receives `ivCheck` and a drawable id, so it sets an image resource. The names tell the reader nothing. They are also probably the reason this file does not line up with the `BaseViewHolder` methods available.

My plan is to swap each unclear call for its named counterpart: `setGone` for the bundle icon, `setText` for the four text views and `setImageResource` for the check icon. I keep every argument expression exactly as it is. I want a straight mapping with no restructuring, such as collapsing the selected branch into a single call. That keeps the behaviour identical and the change easy to review. I need to confirm that `setGone(id, isBundle)` in this library version shows the view when the flag is true. That is probably so, but the mapping is only correct if it holds.

The same pattern runs through the sibling adapters: order detail room, resource and food. Those use `V`, `w`, `R`, `u` and `S`, plus `x` in place of `mContext`, and they need matching renames. I still have to check the remaining adapters for leftovers. A test should bind sample rooms and check the following:
- The title is "name-serialNum" when `serialNum` is set and just the name when it is empty.
- The date line ends in "共N晚" when `checkType` is not 1 and in `checkInLengthStr` otherwise.
- The check drawable follows `selected` across rebinds.
- `ivAllRoom` visibility follows `isBundle`.